The layout debug canvas no longer matches the layout package. Its box type has been renamed, but the canvas still declares its fields, parameters, casts and `instanceof` checks against the old name. As a result the debug tooling does not build alongside the rest of the layout code.

The canvas should work against the current layout box type and behave exactly as before:
- selecting a node in the layout tree highlights it,
- containers and their children are painted at their relative positions,
- node info text is drawn.

This matters because the canvas is how we inspect layout problems visually.

The canvas is a JPanel that listens to tree selection and mouse events. When the tree selection changes, it reads the user object of the selected `DefaultMutableTreeNode`. If that object is a `BoxModel`, it stores it in `selectedNode`. While sizing, it walks `root.getChild(i)`, takes `getSpan(0)` and `getSpan(1)`, and grows the view with a margin of 300. `paintNode` recurses through children, typed as `BoxModel`. Some of those children come from `model.getChild(i)` and others are cast out of the raw `ArrayList` that `LayoutTreePanel.getChildren` returns. `isSameNode` and `paintNodeInfo` also take `BoxModel`.

The layout package now calls this type `LayoutBox`, imported from `com.tf.write.model.view5.layout`, next to `LayoutContainer`. Every reference in the canvas to the old name is therefore stale. The related renames in the view code, such as `getPositionAt` becoming `viewToModel` and `containsPosition` becoming `containsOffset` in `TableRowView2`, suggest a broader rename pass across view5. The canvas has to follow it.

I could keep a `BoxModel` alias that extends the new type, so the debug code is left alone. I don't want two names for one concept, though, especially in a package that is being cleaned up. The canvas only uses a handful of members: `getSpan`, `getPosition`, `getChild` and the child count. So I will switch each declaration, cast and `instanceof` over to `LayoutBox` and leave the logic untouched. The dashed outline for a selected container, the 150 starting `currentY`, and the child placement at `area.x + getPosition(0)` all stay the same.

The `instanceof` check is the quiet risk. If `LayoutTreePanel` still stores objects of some other type as tree user objects, the check simply fails. Selection would stop highlighting anything, and nothing would crash. The cast on `LayoutTreePanel.getChildren` has the opposite risk: it is unchecked at compile time and would throw at runtime if the list held something else. I still need to confirm what that panel puts into the tree and into its child lists. I also need to confirm that `LayoutContainer.getChild` now returns `LayoutBox`, so the assignment in the sizing loop compiles without a cast.

Beyond this file, `LayoutTreePanel` and any other debug classes probably reference the old type and need the same treatment. The `isSameNode` comparison body is not changing. I should still check that whatever it calls on its two arguments exists under the same names on `LayoutBox`, since methods elsewhere were renamed at the same time.

Compiling the debug package is the first check. Beyond that, a test or manual run should confirm three things:
- selecting a box in the layout tree sets `selectedNode` and draws the dashed outline around the matching box;
- a container's children are painted at their parent-relative positions;
- the "(x,y,w,h)" info text still appears.

The preferred size computed from the root's children should also be unchanged for a known document.